The auto-scrolling banner pager pauses while a finger is on it and restarts its countdown when the finger lifts. We want that touch handling gone, so the carousel advances only on the timer started by its caller. Paging should not depend on touch events, and the view's timing should stay simple to follow.

Today ViewFlow overrides dispatchTouchEvent. On ACTION_DOWN it removes mFlowRunnable. On ACTION_UP or ACTION_CANCEL it calls startAutoFlowTimer again, but only if mAutoFlow is true. startAutoFlowTimer sets that flag and then removes and re-posts mFlowRunnable after mTimeSpan. So any touch resets the countdown and the cadence. The flag exists only so the touch handler knows whether to resume.

I'm dropping the override entirely rather than trying to tune which actions pause the timer. After that, mAutoFlow has no reader, so it and the assignment in startAutoFlowTimer go too, along with the now-unused MotionEvent import. startAutoFlowTimer keeps its remove-then-post order, so calling it twice still leaves only one pending callback. Whether mFlowRunnable re-posts itself, and whether any stop method or caller relied on the flag, still needs a check in the rest of the class. Swiping between pages is still handled by ViewPager itself. A test should confirm two things: a down/up gesture no longer cancels or resets the scheduled advance, and repeated calls to startAutoFlowTimer never schedule more than one pending runnable.